When a play-by-play video has mobile links but one of the two entries is absent, tapping it on the play-by-play screen can crash the app. That happens when the source entry is absent and the even branch is chosen, or when the streaming entry is absent. A video should open whatever link it does have, and a tap that lands on a missing link should simply do nothing. The app should not fall over because the feed omitted one field.

In the click listener, PlayByPlayActivity null-checks only video, video.links, video.links.mobile and source.href. It then draws a random number from 0 to 99. On even values it reads video.links.mobile.source.href without checking source, and every other tap takes video.links.mobile.streaming.href, again with no check. A feed entry that lacks source or streaming therefore throws, depending on the draw.

I'll guard source in the even branch so a missing source falls through to streaming. The else becomes conditional on streaming being present, so a tap that would use an absent streaming entry starts nothing. The multiple-of-3 ad check stays where it is.

The test is an activity test. It stubs the playbyplay feed with clip-1's source removed and clip-2's streaming removed, then taps each video. Because the branch is random, it repeats the taps 20 times. Clip 1 must always open its watch URL. Clip 2 must start either nothing or its mp4. The test sets AppFootball.enabled to true so the first load runs. I'm also making the refresh task check that flag, so the 15000 ms timer stops reloading when the flag is off.